The first-install startup step still sends its request result to the old step callback in the callbacks package. The other startup steps are moving to the shared case dispatcher. This step should route its success the same way, so all steps handle results consistently and the old callback can be retired.

FirstInstallStep subscribes its request on the computation scheduler and observes on the IO scheduler. It passes success to a StepCallback built from this step, the activity and case id 19. Errors go to ErrorHandler.createErrorConsumer for Screen.FirstInstall. CommunityStep's communities fetch is moving from StepCallback to CaseDispatcher with the same arguments. JalteToStep already uses CaseDispatcher. So the simplest consistent fix is to build a CaseDispatcher with the same three arguments here. I will keep id 19, the schedulers and the error consumer exactly as they are, and leave resultSubject returned unchanged.

CaseDispatcher probably maps id 19 to the same first-install handling that StepCallback did. I still need to check that, because a mismatched case would silently drop the result. The StepCallback import can go. A test should check that a successful request reaches the dispatcher's case 19 and that errors still reach the FirstInstall error consumer.